The progress/ad view holder's code has needless noise. A function looks up the progress bar into a local that shadows the holder's own field, and `showAd` uses non-null assertions that are probably redundant and draw warnings. It should be tidied with no change in behaviour.

In the setup code, next to the ad asset lookups (`tvAdBody`, `btnAdCallToAction`, `ivAdIcon`), there is a local `progressBar` found on `rootView` by `R.id.progressBar`. It shadows the holder's `progressBar` property, so readers must work out which one any later use means. Separately, `showAd` writes `adContainer!!` and `progressBar!!`. If both properties are declared non-null, as I expect, the `!!` does nothing but draw warnings. I still need to check those declarations.

I plan to drop the local and the assertions, not rename the local. The holder already keeps this view as a field, so keeping a second lookup only invites the two to drift apart. Before dropping the local, I need to confirm two things: that the class property points at the same `R.id.progressBar` view, and that it is set before that code runs. Any later use of `progressBar` in that function will then refer to the property. A test should pin down that `showAd(true)` shows the ad container and hides the progress bar, and that `showAd(false)` does the reverse.